The playlist screen's composable lambdas name their composer parameter `$composer2`. The trailing number suggests a second composer exists somewhere in scope, but none does. Each lambda only ever works with the one composer it is handed. Readers stop to look for the "first" composer and wonder whether the wrong one is being passed to TopBar or PlaylistListView. The same kind of numbered or throwaway names appears in nearby screen and settings code. I want these names to say plainly what they hold. Behaviour, call order and the flags passed to child composables must stay exactly the same.

`PlaylistsScreen` builds a Scaffold from two composable lambdas and registers a restart lambda through `updateScope`. The top-bar lambda receives `$composer2` and `$changed`. It skips when `($changed & 11) == 2` and the composer reports skipping. Otherwise it calls `TopBarKt.TopBar` with the resolved title string, `onBackPressed` and the composer. The content lambda takes `it`, `$composer2` and `$changed`. It folds `$composer2.changed(it)` into `$dirty` and skips on `(91 & $dirty) == 18`. Otherwise it hands the composer to `PlaylistListView`. The restart lambda calls `PlaylistsScreen` again with the composer it receives and the outer `$changed | 1`.

In every one of these bodies, `$composer2` is the only composer the lambda touches. The outer body works through `activeComposer`, and the lambdas never reach for it. The suffix therefore tells the reader nothing and implies a distinction that does not exist. Naming the parameter `$composer` matches what each lambda actually receives. It also reads the same as the usual composer parameter in other composables.

I want to rename rather than restructure. These lambdas are keyed groups, and their ids (1300155722 and -1931699371) and the skip masks have to stay exactly as they are. Pulling the bodies into named functions or changing the lambda shapes would risk shifting group structure for no gain. A pure rename keeps every call, flag and mask identical. For consistency, the same cleanup applies to the other numbered locals I have in mind:
- In the settings item's column layout, `density2`, `layoutDirection2` and `viewConfiguration2` become `columnDensity`, `columnLayoutDirection` and `columnViewConfiguration`.
- In the favourites screen, `modifier2` becomes `listModifier`.
- Also in the favourites screen, `localOwner` and `localOwner2`, which are used once each, are folded into a direct `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 8)` call.

The one edge case is shadowing. The lambdas are anonymous classes, so a parameter named `$composer` could legally hide an enclosing local or parameter of the same name. If `PlaylistsScreen`'s own composer parameter turns out to be called `$composer`, each body would now read its own parameter rather than the outer one. That is what it already does today, so nothing changes, but I still need to check the outer signature so the rename doesn't confuse a later reader. The restart lambda deliberately uses the outer `$changed`, while the Scaffold lambdas use their own `$changed`. The rename leaves both of those bindings alone.

Every use inside each body has to change together: `getSkipping`, `skipToGroupEnd`, `changed(it)`, the `stringResource` call, and the composer argument to `TopBar`, `PlaylistListView` and the recursive `PlaylistsScreen` call. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged:
- The screen still renders the title string and the playlist list.
- A back press still reaches `onBackPressed`, and a playlist click still reaches `onPlaylistClicked`.
- A recomposition with unchanged inputs still skips, and a forced recomposition through the update scope still runs `PlaylistsScreen` again.